Two tests in the main-screen test class, menuSettingChoiceIsKept and menuDeletedStaysDeletedWhenTheDrawerCloses, each copy the same long setup. Each one inserts a fresh teacher user, logs in, opens 菜单设置 from the home grid, deletes the first chosen menu and waits for the "删除成功" toast. The two copies are already drifting apart: one keeps the grid in a variable and the other inlines it. That makes the tests harder to read and to keep in step. Each test should state only its own teacher and what it checks after the deletion, with the shared setup written once.

Both tests build a JsonObject user with a login, the password "123456", a display name and a roles array holding ROLE_TEACHER. They insert it into the server store's "users" table and log in with TestApp.loginToMain. They then click the menu cell at position 7 of the eight-row home grid f_main_gvMenu, on its i_main_menu_divMenu view, and open MenuSettingAty. Last, they tap row 0 of the seven items in recy_top and wait for "删除成功". Only after that do the two tests differ. One checks the count left in top and the drawer's sections. The other opens the SlidingDrawer and checks that the deletion survives. The login and name are the only values that change between them.

I plan a private static helper that takes the login and the name, does everything up to the toast, and returns the MenuSettingAty. Each test then looks up recy_top again from the returned screen. I considered returning the RecyclerView instead, but both tests need the activity itself for rv_right and the sliding drawer, so the activity is the right thing to return. A JUnit @Before method would not fit either. The two tests need different users, and the comment about giving each test a teacher of its own says why: the seeded users must keep their menus. So the login has to stay a parameter.

Folding the code together must not change behaviour. The row counts 8 and 7 and the indexes 7 and 0 stay exactly as they are now, and so do the toast wait and the password. The inline grid lookup in the drawer test becomes the same named lookup the other test already used, which is the same view. The helper's Javadoc should say what state it leaves the screen in: the first of the seven chosen menus is deleted. That way a reader knows why the first test expects 6 items afterward.

This is a refactor of test code, so no new test is needed. Both existing tests have to keep passing with the same assertions. If one of them changes result, the helper does not match what was there before. Other test classes in the suite seem to be getting the same tidying, with shared popup and form helpers, so keeping the names and comments descriptive here would match that.